Ten-minute precipitation sums per station are inconsistent. Only the first record of a bucket is checked against the over-limit value. Any later record that exceeds the limit gets added into the sum, so a sentinel like 999999 makes a bucket total nonsense. Every record should be checked the same way. Over-limit values should stay out of the sum, and a bucket should be null only if none of its values are within the limit.

Right now the loop over SURF_CHN_PRE_MIN records turns a null PRE into 0f and works out the rounded-up ten-minute bucket. The first record of a bucket creates the CM_RealtimeMinuteVO with pre set to nullIfOverLimit(pre, 999). Every later record just does rrm.pre += pre with no check. So a 999999 sentinel arriving second is summed in. Worse, if the first value was over the limit, rrm.pre is null and the += unboxes a null Float, which probably throws.

I'll run each record through nullIfOverLimit before it reaches the bucket, keeping the value as a nullable Float. A new bucket takes that value as it is, null included. An existing bucket ignores a null value. When the bucket is still null, the first in-limit value becomes its sum; otherwise the value is added. A missing PRE still counts as 0, so it keeps a bucket non-null. Bucket keys and ordering stay the same. The test should add an over-limit record to a bucket that already holds a value and check the sum leaves it out. It should also start a bucket with an over-limit record followed by a normal one and check the sum equals the normal value. The expected station list grows by one bucket.